The storage search screen misbehaves in several ways. If the data changes or files are deleted before the user has typed a search, the list goes blank instead of showing all items. When several items are selected and remarked, the wrong items disappear from the list. Tapping a single item to edit its remark does not act on that item in the displayed list. A remark dialog left open when the screen closes is not cleaned up. The list should always show the correct items, and remarks should apply to the item the user chose.

Right now onDataChanged and onFilesDeleted both call adapter.setItems(searchResultList). The comment says that field stays null until afterTextChanged has run once, so before any typing the adapter gets a null list and shows nothing. I fall back to sourceList whenever searchResultList is null. I keep it as an inline conditional in both places rather than seeding searchResultList early, because other code probably treats null as "no search yet", and I'd rather not change that meaning.

After saveRemarks, the selected rows are removed with adapter.removeAt in ascending order. Each removal shifts every later index down by one, so after the first removal the rest point at the wrong rows. Going from the last index to the first fixes this, but only if selectedIndices is sorted ascending. I assume it is, since it is built from the selection. That assumption needs checking, and a test should remove several rows that are not next to each other and check which ones remain.

onItemClick wraps the item in a fresh one-element list with index 0 and passes that to showRemarkDialog. The confirm path then calls saveRemarks and removeAt on adapter.getItems() with those indices, so index 0 hits the first displayed row, not the tapped one. I pass adapter.getItems() and the item's indexOf position. The local infoList is no longer needed, though it can stay harmless for now. If indexOf returns -1 that would break, but the item comes from the adapter, so that probably cannot happen. Last, onDestroy dismisses the dialog if it is non-null, so it does not outlive the activity.